The one-shot event wrapper used for navigation and the "anime saved" signal is named LazyHolder, and its flag is called initialized, which hides its purpose. The base view model also exposes the same navigation stream under three names: events, navigationEvents and navigation. Make the one-shot semantics clear from the names, and leave a single public navigation stream, so screens observe it in one consistent way.

Right now BaseViewModel wraps each NavDirections in a LazyHolder and sets it on navigationLiveData with setValue. It publishes that one LiveData three times, as events, navigationEvents and navigation. LiveEvent consumes a holder once by checking and flipping its initialized field. Nothing about this is lazy. The holder is a value plus a consumed flag, so anyone reading "initialized" gets the wrong idea. The three aliases invite inconsistent call sites. FavoriteAnimeFragment, for example, observes navigationEvents, and it hands the event to a class oddly named ViewModelStoreClearer that really just navigates.

I'll introduce Event<T> in app, with a final value and a handled flag, and keep only events on BaseViewModel. Everything that touched the old names must follow. LiveEvent now implements Observer<Event<T>> and checks handled. AnimeDetailViewModel.saveLiveData becomes Event<Boolean>, and SaveAnimeCoroutine posts Event(true). The fragment observes events through a renamed NavigateOnEvent. Any remaining observers of navigationEvents or navigation elsewhere still need a look, because they will stop compiling. A test should pin down two things. First, a single navigate() call delivers its directions exactly once, even when the same event is redelivered after the view is recreated. Second, a fresh Event starts with handled false.